In the shared list fragment, a list whose view is recreated (for example after navigating back) comes up empty even though the adapter still holds its items. After any request finishes, success or failure, further pull-to-refresh and load-more attempts stop working. Both should keep working.

In the view setup, `mCommonAdapter` is created once and kept across view recreation, as the comment says. But `mListView.setAdapter` is called only inside the null check, so a freshly inflated `mListView` never gets the adapter it should reuse. I'll move the `setAdapter` call out of the `if` so every new list view is attached to the existing adapter. I'm not going to rebuild the adapter each time, because that would throw away the items the comment says should be kept.

Separately, `mLoading` is probably set when a request starts and checked to block duplicate requests. Neither `onSuccess` nor `onFailure` clears it, so after the first response every later refresh or load-more is ignored. I'll reset it at the top of both callbacks, before the early-return paths such as the null-page case in `onSuccess`. I should still check where `mLoading` is set, to confirm nothing else resets it. Tests should cover two things: the list shows its old items after the view is recreated, and a second refresh goes through after both a success and a failure.